BufferSubscriber groups upstream items into fixed-size collections, but it is written against the project's own observer contract and helpers: StreamObserver, WalletClientFactory.checkNotNull, ExceptionHelper, EmptyDisposables and Disposables. Because of that it can't be plugged into a standard RxJava 2 Observable chain without adapters, and it keeps alive local utilities that duplicate what RxJava already provides. The buffering operator should be a genuine io.reactivex.Observer that works with RxJava's own disposable and error-handling conventions. Its observable behaviour must not change: full buffers, the trailing partial buffer, error paths and the empty-buffer handling on completion all stay as they are.

Right now the class implements StreamObserver and Disposable, and its downstream is also a StreamObserver. It asks bufferSupplier for a new collection and checks the result with WalletClientFactory.checkNotNull and the message "Empty buffer supplied". Any failure goes to ExceptionHelper.throwIfFatal. After that, the buffer is cleared. If no upstream has arrived yet, the error is reported through EmptyDisposables.error. Otherwise the upstream is disposed and the downstream gets onError. onSubscribe guards against a second subscription with Disposables.validate. onComplete emits the remaining buffer only when it is not empty. Every one of these local names does the same job as an RxJava 2 type or helper.

The reason for the change is interoperability. A StreamObserver is not an io.reactivex.Observer, so this operator can't subscribe to an Observable or forward to an RxJava subscriber directly. I want to swap the types and helpers for RxJava's own and leave the logic alone. The mapping is: Observer replaces StreamObserver, ObjectHelper.requireNonNull replaces the null check, Exceptions.throwIfFatal replaces the fatal check, EmptyDisposable.error replaces the local error helper, and DisposableHelper.validate replaces the subscription guard. Another option would be to keep StreamObserver and wrap it in an adapter. That keeps two contracts alive and adds a layer to every call, so a direct swap is the cleaner route. The only thing that changes in the @Override comments is the interface they name.

The edge cases need to behave exactly as before. When the supplier fails before onSubscribe, upstream is null. The downstream then has to see onSubscribe followed by onError, which EmptyDisposable.error probably does the same way the old helper did. I should confirm that it sets up a disposable before it signals the error. A supplier that returns null has to fail with the same message through requireNonNull. DisposableHelper.validate probably reports a duplicate subscription instead of failing quietly, so I need to check that it treats a second onSubscribe the same way Disposables.validate did. onError after the buffer is cleared still just forwards to downstream.

Other code moves with this. TimedValue2 also moves from WalletClientFactory.requireNonNull and equalsNullable to ObjectHelper, so that dependency shrinks in more than one place. Anything that builds a BufferSubscriber now has to pass an io.reactivex.Observer, and those callers still need checking. Once nothing refers to StreamObserver, EmptyDisposables, Disposables or ExceptionHelper any more, they may be removable, but only after a search confirms it.

Tests should subscribe the class to a real Observable through a TestObserver. With an upstream of 1 to 5 and a maxSize of 2, I expect [1,2], [3,4], then [5] on completion. An empty upstream should complete with no onNext. A supplier that throws before onSubscribe should still produce onSubscribe followed by onError. A supplier that returns null should fail with "Empty buffer supplied". Disposing the subscriber should dispose the upstream.